The file row composable and its callers still use unclear names. The icon parameter is typed as `s0.e_2`, and the size helper is called as `layout.c_2.f`. Anyone reading the row code, or passing an icon into it, has to guess that these mean an image vector and a fixed-size modifier. The wanted outcome is readable names in the row code and its callers, with no change to what the row draws or how it behaves.

`FileTile` takes its icon as `s0.e_2` and draws it through `Q.z0_2.b`, tinted by iconTint. The 8 in its last argument applies only when iconTint is 0. The icon sits in a 40-wide clickable box with padding 8 that runs onIconClick, and that box is built with `androidx.compose.foundation.layout.c_2.f`. Neither name tells the reader that this is an image vector and a fixed size. I'm moving to `vectors.ImageVector` and `SizeKt.size`, which name the same things, so the behaviour stays as it is. Only the row's signature and one modifier call change.

The wrapper `v5.FileRows.FileRow` forwards the same parameters, so its icon type has to change in the same step or the call stops compiling. `LazyItemContent` gets its icon from `j6.Components.fileIcon()` and needs the new type as well. Other users of the old size helper and fill elements, such as `SettingItemKt`, the preview lambda and the settings panel, probably want the same renaming so the codebase stays consistent. I'll search for any remaining uses of `s0.e_2` and `layout.c_2`. A check should confirm that the row still uses a 40 size, padding 8, and tints only when iconTint is non-zero.